The local variable in `StringUtil.durationString` is misspelled as "houres". It is a small typo, but it looks sloppy and makes the method harder to read and search. The variable should be spelled "hours". The output of `durationString` must not change.

The method `durationString` splits a seconds count into days, hours, minutes and seconds. The hours value sits in a local called `houres`. That name is used in the declaration, in the division by 3600, in the subtraction from `seconds`, and in both return strings and the `houres > 0` check. The literal text in the output already says " hours ", so only the identifier is wrong. I rename every use of it to `hours`. Because it is a local variable, nothing outside this method can refer to it, so no callers or other files depend on the name.

The rename changes no behaviour. The arithmetic, the branch order and the formatting stay exactly as they are. While I am here I could line up the padding in the declarations, but I will keep this strictly to the name. Existing tests for `durationString`, if there are any, should still pass unchanged. A good test would pin the output for zero seconds, for a value under one minute, for one above an hour, and for one above a day.